The application class starts the ad SDK and push notifications through short, opaque calls like `n.a(this)` and `h2.d(this)`. No one can tell which library or option each call refers to. Startup should call MobileAds and OneSignal through their public APIs, so the code is readable and maintainable.

Today `onCreate` calls `n.a(this)`, which is probably the mobile ads initializer. It then builds a notification-service builder from `h2.d(this)`. On that builder it calls `a(h2.t.Notification)`, `a(true)` and a bare `a()`. The overloaded `a` names hide the meaning of each call. My reading is that they set in-focus display to a notification, unsubscribe when notifications are disabled, and finally init. I'll map each call to the matching public method: `MobileAds.initialize`, `OneSignal.startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`. I'll keep the same order and arguments so behaviour doesn't change.

The sibling activities are moving the same way, to `AdRequest.Builder`, `InterstitialAd` and `AppCompatActivity`. So this class should use the real SDK types too, not keep the unclear aliases. I still need to check that the OneSignal version in the build has the `startInit` builder API. A smoke test should confirm the app starts and that notifications still show while the app is in the foreground.